The injected members in AppsTrackingPermissionActivity have misleading names. The AnalyticsTracker is stored as "userIdentity" and the PreferenceStore as "analyticsSession", and the injector's Javadoc has to warn readers about this. The fields and injector parameters should be named after what they hold, matching the other activities.

Right now AppsTrackingPermissionInjector.injectAnalytics takes an AnalyticsTracker called userIdentity and assigns it to instance.userIdentity. injectSessionStore takes a PreferenceStore called analyticsSession and assigns it to instance.analyticsSession. The class comment even says the parameter names differ from their types. So a call like AppHelper.logEvent(analyticsSession, userIdentity, ...) reads as if it passes a session and an identity. It really passes a preference store and a tracker. That is easy to get wrong. Other injectors, such as ResultInjector and QualifyAppsDataInjector, have the same kind of mismatch.

I'll rename the fields to analytics and preferences. That matches the name ResultInjector already uses for its PreferenceStore. I'll keep the injector method names injectAnalytics and injectSessionStore, because other code probably calls them. Only the field names and parameter names change. The activity's fields and its logEvent call have to be renamed in the same step, or the build breaks. The misleading comment becomes a plain description. Behaviour should stay the same, so a test only needs to check that each injector sets the matching field and that the event is still logged with the same arguments.